The scatter chart misbehaves once series are added, removed or given no labels. Label layout cycles through series that have no label template as though they had labels. Removing a series leaves its label nodes behind in the chart's label group. Picking reports a series index that may no longer match the series' current position in the chart. SVG label output reads label positions at the wrong slot whenever null values are skipped. Labels, picking and SVG export should stay consistent with the series actually present.

Four spots misbehave. In the label bounding-box loop that walks over all series, series with a null or empty label template still take part and get their label counts consulted. I'll skip those up front by checking getLabelTemplate() before looking at getLabelCount(). When a series is removed, the code clears its children and detaches it from the chart, but the node from getLabelGroupNode() stays parented under labelGroup, so stale labels can keep rendering. Detaching that node from labelGroup in the same removal path fixes it.

Picking returns picked.getIndex(). That stored index probably goes stale after series removal or reordering, so callers get the wrong series. Using series.indexOf(picked) gives the live position. It is a linear search, but the series list is small and picking is infrequent, so that is fine.

In buildSvgItems the label positions array is compacted and filled at slot k, yet it is read with the original index i. With null-masked points before a label, that reads the wrong position, or a null, and labels shift or vanish. Item ids and the position key passed to projectValuePosition should still use i, while the position value comes from slot k. I'll fix the comment to say so. k has to stay in step with the filled slots, which the surrounding code seems to handle but is worth checking.

Tests should cover: a chart mixing labeled and unlabeled series lays out labels correctly; removing a series empties its label nodes from labelGroup; picking after removing an earlier series returns the current index; and SVG export with leading nulls puts labels at the correct points.